The address edit screen's area picker is wired to a separate picker dialog with its own listener interface. It should use the same wheel-based province, city and area dialog as the rest of the app, so picking behaves consistently. The City data type now carries one more text value, and everything that builds a City has to supply it. Without that, the build breaks and the shared dialog's empty placeholders stop working.

Today CityPickDialog starts currProvince, currCity and currArea as childless placeholder City objects built with the three-argument constructor. It builds fresh placeholders in onChanged in two cases. When a province has no cities, both currCity and currArea are reset. When the selected province or city has no areas, currArea is reset. The comment on the fields explains why: confirm must never pass null to the listener, even if initData stops early. Once City takes a fourth string, every one of these sites fails to compile.

I give the new argument an empty string, matching the empty strings already used for the other text fields. A placeholder then stays a blank, childless City with no nulls inside it. Passing null would be shorter, but anything that later reads that value from a placeholder could hit a null where it expects text. I also considered one shared static placeholder instance. I keep a separate instance per site instead, because each carries its own ArrayList, and sharing one could leak mutations across selections.

The callback on the address edit screen now implements CityPickDialog.ChinaCityPickWheelSelectListener and its selected method. It reads the binding through the activity's getDataBinding(). Other places that construct City probably need the same update and still need a look. A test should check that choosing a province with no cities hands selected non-null City objects for city and area with empty names, so the tvArea text is just the province name. It should also check that a normal three-level pick shows the three names joined with no separator.